ComManagerTest builds its own copy of the audio device: it hooks the shadow media player and the shadow microphone, reads the played file's path through reflection, and runs the main looper by hand. The host's Device already does this job, so the test duplicates it and can drift from how the toy is really heard and answered. I want the test to use the shared Device with one Toy as its peer, and to fail clearly when no message arrives within 8 seconds instead of handing back null. The tests should keep checking the same behaviour.

Right now each round-trip test makes its own Toy(903) and calls a private device helper. That helper installs a ShadowMediaPlayer media-info provider, which opens the played file, passes it to the toy's hear and sets a duration from its length. It also installs a ShadowAudioRecord source that reads from the toy. The file path comes out of Robolectric's DataSource through reflection on a private field named dataSource. The next helper loops for up to 8000 ms: it idles the main looper, checks the got list under its lock, sleeps 20 ms, and returns null if nothing arrives.

The comment on the device helper says it mirrors what the host's Device does. So there are two emulations of the same speaker-and-microphone link, and only the one in the test leans on a private Robolectric field. If Device changes how it times playback or feeds the microphone, these tests would still pass against their own copy, and that defeats the point of an end-to-end test. I'd rather the test go through Device.

My plan is to keep a Device and a Toy(903) as fields, call device.setPeer(toy) at the top of start() before the activity and ComManager are built, and let next() wait through device.runUntil with the same 8000 ms limit. The condition checks, under the got lock, whether the list is non-empty. Wrapping runUntil in assertTrue turns a timeout into a plain assertion failure. Today the null return only shows up later as a NullPointerException on m.what or next().arg1. I won't keep the hand-written looper loop next to Device. It probably has to keep draining the main looper itself for the handler to get messages, and I still need to confirm that runUntil does. With the helper gone, the imports for File, Field, the shadow classes, MediaInfo, DataSource and shadowOf can go, and the tests no longer need throws Exception.

One small change is that next() returns got.get(0) without removing it. Each test calls next() only once, so that is fine for now. A test that wants a second message would need to change it. Putting the Toy in a field also means the test that calls toy.say works on the same instance that is the peer, which start() makes sure of.

The out-of-range test calls ShadowLog.clear() before building a ComAirWrapper. I expect the runner resets the shadow log between tests, so the call is probably redundant and I'm dropping it. I still need to check that the assertions after it don't depend on log lines written earlier in the same test. The @After teardown stays as it is.

The tests should keep pinning down the same things. Sending 820 makes the handler receive what == 1 with the toy's answer. A pair whose first value is above 31 (33 * 32 + 8) gives arg1 == -2. A value of 64 passed to PlayComAirCmd leaves the player null. And either of the first two fails if nothing reaches the handler within 8 seconds.